In the IR air-conditioner command dialog, pressing the positive button with the temperature field left empty is accepted quietly. The command then reuses whatever temperature was entered last, or 0 the first time. An empty field should instead be refused with the same invalid-temperature error as an out-of-range value, and the dialog should stay open.

Today the positive-button handler parses edtTemp only when the trimmed text is non-empty. When it is empty, mIntTemp keeps its previous value. On a first use that value is 0. After a valid entry it is that earlier temperature, which then skips the 15 to 32 range check and goes out as though the user had typed it. The cause is that an empty field skips the assignment altogether. I'll always assign mIntTemp when strTemp is non-null, using 0 for an empty string. That value falls outside the accepted range, so the existing check shows msg_error_air_temp_invalid and returns before super.onPositiveActionClicked. I don't need a separate empty-field branch or a separate message.

Non-numeric input is probably not a concern here. The field presumably accepts digits only, and parseInt was already called on any non-empty text. I also update the comment to describe the new behaviour. A test should open the command dialog and press the positive button with the field untouched. It should expect the invalid-temperature toast and a dialog that is still showing, then go on to the existing case of 33.